ExportFeedbackTask builds its 20 ms polling interval from project-local duration wrappers, DurationFactory, Durations.FACTORY and TimeUnitKind. The rest of the codebase is moving to the standard kotlin.time types. This file should match, so duration handling is consistent everywhere and the local wrappers can go away.

In the export loop, ExportFeedbackTask reads a companion through Durations.FACTORY, typed as DurationFactory. It then asks DurationConversions.toDuration for 20 in TimeUnitKind.MILLISECONDS before it saves the loop state into fields for a later resume. The companion value is only read and kept in a local. The interval is what matters. Other places, such as the token input controller, the sync reset, the elapsed timer and the UI components, now pass kotlin.time.DurationUnit, and the token input controller and the UI components read Duration.Companion. This file should do the same, so that DurationConversions.toDuration probably takes the standard unit enum after the shared change.

I am keeping this minimal. I import kotlin.time.Duration, type the local as Duration.Companion and pass kotlin.time.DurationUnit.MILLISECONDS. The amount of 20 and the rest of the state machine stay the same. I do not rewrite the call as 20.milliseconds, because I want the call site to keep the same shape as the other migrated files. I still need to check that DurationConversions.toDuration has an overload that takes DurationUnit and returns the same representation. A test should pin down that the interval still equals 20 milliseconds, and that the resumed count behaves as before.